The condition adapter used for the business-area, tag, sort and cuisine lists registers its click listener through a method named `setLoadingShownListener`. It has nothing to do with loading. The adapter even carries a comment warning that the name is wrong. Callers in the store and takeaway list screens read as if they attach a loading indicator. Rename the setter so that its name says it sets the condition click listener.

In `BusinessAreaConditionAdapter`, `setLoadingShownListener` only stores an `OnConditionClickListener` in the `listener` field. A doc comment apologises for the name ("Despite the name, this sets the condition click listener"). Every call site passes a click listener. In this activity those are `BusinessAreaItemClickListener`, `TagItemClickListener` and `SortItemClickListener`. In `TakeawayListActivity` they are anonymous `OnConditionClickListener`s for sort and cuisine. The misleading name is the whole problem. Behaviour is already correct.

I could leave the old method in place as a deprecated alias, but the comment would then only move somewhere else. The adapter seems to be used only inside the app, so I'll rename it to `setOnConditionClickListener` outright. That matches the listener type and the usual Android naming, and it lets me drop the apologetic comment. The rename breaks any caller I miss at compile time. So I'll update the three calls here and the two in `TakeawayListActivity`, then search the project for any other references. Nothing at runtime changes. A compile, plus a quick check that tapping an item in each list still reaches its handler, is enough.